The product-detail coupon dialog, and the other bottom-sheet style dialogs, crash whenever the Context they get is not an AppCompatActivity. They should still open anchored to the bottom of the screen, full width, from any Context, without relying on the activity's display size.

Today setViewLocation in PorductDetailCouponDialog casts mContext to AppCompatActivity. It reads the display metrics through that activity's WindowManager and sets params.y to heightPixels. It also sets x to 0, width to MATCH_PARENT and height to WRAP_CONTENT. The idea is that a huge y pushes the window as far down as it can go. That cast is the crash: any non-AppCompat activity or wrapped context throws ClassCastException. The offset also only works because the window manager clamps it, so it is fragile across screen sizes and insets.

Setting params.gravity to Gravity.BOTTOM says what is actually wanted and needs no metrics. With that, the DisplayMetrics and AppCompatActivity imports go away and Gravity comes in. I'll keep x = 0 and the width and height. The same pattern lives in PorductCouponDialog, ProvinceSelectDialog, PreferentialDialog, CouponActivityDialog, ShareDialog, ServiceExplainDialog and HtmlDialog, so each of those gets the same treatment.

A test should show the dialog from a plain non-AppCompat Activity without crashing. It should also check that the window attributes end up with bottom gravity at full width.